The protocol connection class no longer compiles. The shared connection-state type now lives in the app.band.state package, and the status and data streams fail to build where errors are merged in. The queued read operations depend on these streams, so it needs to compile again.

ProtocolConnection still imports ConnectionState from the old state package. The new BaseConnection and OperationQueueDevice both use app.band.state.ConnectionState, so the import has to follow, or the onStateChanged override will not match its abstract signature.

The second break is in getStatusStream and getDataStream. Both merge errorSubject.flatMap(errorMapper) with a typed subject: DataPacket for status, byte[] for data. One errorMapper serves both streams, so the flatMap result probably cannot be inferred as the element type of each, and merge rejects the pair. Typing errorMapper per stream would mean two mappers for one job. Casting the flatMap result to a raw Observable lets merge accept the pair, though its result is then a raw Observable that the declared return type takes at the cost of an unchecked warning. That cast is only sound if errorMapper turns each error into a terminal error and never into an item, and I still need to confirm that.

A test should check that an error pushed into errorSubject ends both streams with that error. It should also check that status packets and data chunks still arrive on the scheduler, since ReadAllOperation and ReadCharacteristicOperation read from these streams.